The analytics upload test bypasses the app. It starts the marketing SDK by hand with a null second argument. It clears the analytic_item table itself. Then it builds its own NetworkClient, dispatcher and UserInfoUploader and runs the uploader directly. So it never checks that real app behaviour triggers the upload: the member leaving the app, with the SDK the app started itself. The test should drive the app as a user would, by leaving a screen. It should still check that ready events are sent per user, at most 100 to a request.

Today the test's setup calls MarketingClient.init with the Robolectric application and null, then deletes every row from analytic_item. The test stores rows with email, product type, ready flag and order. It then creates a fresh NetworkClient and wraps it in a SyncDispatcher with a hand-made PiContext("token", "pi/collect"). It runs a UserInfoUploader named "upload" synchronously. The assertions on request sizes and emails prove the batching logic. They do not prove that anything in the app schedules that upload, or that the SDK the app actually configures would send anything.

I want the test to start the app through AppDriver.ada(), which probably returns a StubBackend. It should take storage and the NetworkClient from MarketingClient.getInstance() rather than building them. The trigger becomes a SettingsActivity built with Robolectric and moved through setup, pause and stop, which is how a member leaves the app. I considered keeping the direct run() call and only swapping in the app's SDK. That would still not cover the lifecycle hook, so I drive the activity instead.

The upload now happens asynchronously. So the test waits through AppDriver.waitFor until network.sent holds exactly 3 requests, and only then reads sizes and emails. Because the app owns the database, I drop the manual table wipe. That is probably fine only if each Robolectric run gets fresh storage, which still needs a look. The backend must be stopped in an @After so servers don't leak between tests. The finalize-stats test moves to the same pattern, so the two stay consistent.